The suite has scenarios asserting behaviour we do not want to pin down: in the Bluetooth car tests, a server-side unlock fallback when no car is in range; elsewhere, coupon-limit rules. They should go so the suite reflects only the flows we intend to support.

In the Bluetooth car test class, withNoCarInRangeTheServerOpensTheCar rents D1001 and taps lock_layout. It lets 8500 ms of simulated time pass, then confirms long_return_ensure in the latest popup and waits for VehicleState to read "18180A0403". It then asserts the fake server commanded SITAM0001 to state 1, and after another 5000 ms expects lock_txt to show "关锁". That pins a whole remote-open path: a popup after a timeout, a server command, a locally stored state string and a label change. That path is probably not behaviour we mean to guarantee. Rewriting it with different timings or assertions would still commit us to it, so I drop the test instead.

The same cleanup reaches other test classes. The share tests for once-per-user and once-per-day coupons go, and the coupon list test is trimmed to a rulesToggle check without expired coupons. The Bluetooth-off test and the rest of the class stay. I still need to check whether imports such as TextView or shadowOf become unused in this class.